The delete-button text field sets its input type and layout size using bare numbers like 131072, 16384 and -2. Nobody reading it can tell what they mean. Make the code self-explanatory so it is easier to maintain, without changing how the field behaves.

Right now `createEditText` sets the field up with bare integers. It calls `setRawInputType(131072)` and then `setInputType(16384)`, and it builds `TableLayout.LayoutParams(-2, -2, 1.0f)`. These values match the framework constants. 131072 is `InputType.TYPE_TEXT_FLAG_MULTI_LINE`, 16384 is `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`, and -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. Swapping in the named constants gives exactly the same numbers, so runtime behaviour stays identical. The existing comments about weight and the IME action still apply as written.

Using the constants means I need `android.text.InputType` among the imports. I also need to check that `android.view.ViewGroup` is already imported in this file, and add it if it isn't. I'll keep the order of the two input-type calls, because the existing comment depends on that order. A useful test builds the view and checks three things: the EditText's input type, that both layout dimensions are WRAP_CONTENT, and that the weight is 1.0. That way any later slip in a constant shows up.